The Alipay withdrawal screen submits its request through a repository method named validateCode. The name says nothing about withdrawing and hides what the call does. Repository methods across the app should be named for what they do, so that callers read correctly and stay maintainable.

In WithdrawViewModel, the Alipay submit path works out a type from withdrawType ("余额" gives 1). It then calls apiRepository.validateCode with the user's phone, the amount parsed by Integer.valueOf, the literal "支付宝", the Alipay account, the real name and that type. It observes a Resource<Boolean>. Those arguments are a withdrawal request, not a code check. The same mislabel exists in WithdrawViewModel2's bank-card path, and several other repository methods are misnamed the same way: bindBankCard is really a user update, changePassword is really register, and checkUpdate really fetches an upload token.

The fix is a rename to withdraw, with the arguments and observer handling unchanged. I am not adding a wrapper or keeping an alias under the old name, because that would leave the misleading name available to new callers. The repository declaration itself has to be renamed to match. WithdrawViewModel2 needs the same update, and any other remaining caller of validateCode still needs a look. Behaviour should be identical, so a test only needs to pin down that submitting still sends phone, amount, "支付宝", account, name and type and maps loading and result states as before.